Null checks and null-tolerant equality go through a homegrown `checks.Preconditions` helper whose method names differ from class to class (`checkParameter`, `checkParameterIsNotNull`, `isEqual`, `areEqual`, and others). These call sites should use the standard Kotlin runtime intrinsics instead, so behaviour and naming are consistent everywhere.

Right now `ListenerRefMatcher.invoke` casts its argument to a `WeakReference`. It null-checks that argument through `Preconditions.checkNotNullParameter` with the name "it". It then compares `it.get()` against the stored listener with `Preconditions.areEqual`. The comment there depends on the null-tolerant equality: once a reference has been cleared it yields null, so it never matches a non-null listener. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those keep the same null-tolerant equality, so the removeAll predicate behaves exactly as before.

This only pays off if it is done across the codebase and not file by file. The sibling classes use the same mapping: `checkParameterIsNotNull` and `checkParameter` become `checkNotNullParameter`, `checkExpressionIsNotNull` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. Once every caller is moved, whether `checks.Preconditions` can be deleted still needs a look. A test should confirm that a cleared reference does not match, that a reference to the same listener does match, and that a null argument still throws.